The command blocker's event handlers are named onPluginCommand1 to onPluginCommand4, so nobody can tell which blocked command each one covers without reading its body. Alongside similar clean-ups of numbered names elsewhere in the plugin, each handler should get a name that says which command it handles. Behaviour must stay exactly the same.

Today CommandBlocker holds four @EventHandler methods that all take a PlayerCommandPreprocessEvent. Each reads the player and lowercases the first word of the message. Only the comments above them (Plugins, About, Help, Execute) say what each one is for, while the method names are just numbered. The same numbering habit shows up elsewhere. In Main the getinfo fields GetInfo01 through GetInfo09 need a Javadoc table to map them to config keys, and the CommandBlocker.yml loader is called loadConfig1. Those are being renamed in the same pass, so this class should follow.

I'll rename the methods to onPluginsCommand, onAboutCommand, onHelpCommand and onExecuteCommand to match the existing comments, and leave the bodies untouched. Bukkit registers listener methods through reflection on the annotation, not by name, so nothing should call them directly. I'll still search the project for the old names to be sure. Ordering among these same-priority handlers was never guaranteed and may shift with the new names, though each one checks its own command. A test only needs to confirm that /plugins, /about, /help and /execute are still blocked for players without permission, as before.